The toolbar-update path still types the bounds it reads from ServedCoordinates as Rect2. The coordinate helpers and the text-input presenter are moving to a single pixel-rectangle type. This call site has to use that same type so it keeps compiling and the bounds it passes on keep their meaning.

In this mapper, once `outer` is non-null, I build a `CoordinatesFunction` for `inner`. I then take `innerBounds` from `ServedCoordinates.visibleBounds(inner)` and `outerBounds` from `ServedCoordinates.boundsOf(inner, outer, false)`. If the registry's current session is this toolbar, both go into `toolbar.presenter.update`. The locals are declared as `Rect2`. Both helpers and the `TextInputPresenter.update` signature now work with `PixelRect`, so the old declarations no longer line up with either end. That means this site won't compile.

The fix is only to retype the two locals to `PixelRect`. The calls, the `false` clip flag and the registry check stay as they are. A conversion at this site is pointless because both the helpers and the presenter use `PixelRect`. I should still search for any other remaining `Rect2` users. A test should check that the presenter gets the same visible and unclipped outer bounds as before, and that it is not called when another session is current.